Resuming all downloads still goes through the old task store, while the download manager now keeps its tasks in its task DAO and no longer has the old `database` field. The resume-all job therefore has to read from the same place the manager writes. Otherwise it does not build against the reworked manager, and it risks resuming a stale or empty set of tasks. The wanted outcome is that "resume all" in mode 0 behaves exactly as it does today, over the same state groups and in the same order, but reads the tasks the manager actually owns.

In mode 0, the resume-all runnable takes `downloadManager2.database`, a `TaskDatabase`, and makes several passes over it with `query(int[])`, reading ids with `getTaskId()`. The first pass resumes tasks in states 1, 6 and 8 that the controller does not report as downloading. The second marks tasks in states 4, 2, 12 and 3 as unpaused under the same check, then calls `flush` once after the loop, even when no rows come back. The later passes unpause a wider set of states without the `isDownloading` check and post a main-thread notification for each task. The last of them, after logging "resumeAllFailedTasks", does the same for state 10. Any other mode goes to `TaskActionHandler.onResumeAll`.

The need comes from the manager itself. `DownloadManager2` now sits in `app.download.tasks` and exposes its store as `taskDao`, a `DownloadTaskDao` over the download_task table. Callers elsewhere are moving with it: the batch removal and the retry controller now read through `taskDao.get`. This runnable is one of the places still tied to `TaskDatabase` and `TaskCursor`. It has to query the DAO with `queryByStates`, iterate a `DownloadTaskCursor` and take ids from `getId()`.

I could keep a `database`-style accessor on the manager that wraps the DAO, so this file would stay untouched. I'd rather not. The other callers are already dropping the old store, and keeping a second name for the same data only invites code to drift back onto it. Instead, I am doing a straight swap of types and calls. The local variable keeps the name `taskDatabase` so the body stays easy to compare. I am also updating the class comment to name the DAO.

Behaviour should not move at all. The state arrays stay exactly as they are, including their order and the overlap between the second pass and the later ones. `flush` stays after the loop, inside the try block. The do-while passes keep their `moveToFirst` guard, so an empty result posts nothing. A few things still need a look rather than an assumption. `DownloadTaskCursor` must be `AutoCloseable` for try-with-resources to close it. It also needs `moveToFirst` and `moveToNext` with the same meaning as before. Most importantly, `getId()` must return the task id that `resumeTask`, `setPaused`, `isDownloading` and the notify runnables expect, and not some other row key. `queryByStates` probably matches any of the given states as the old `query` did, but I need to confirm that too. `DownloadController` and `DownloadManager2` imports may also need adjusting in this file's package.

A test should use a fake DAO seeded with tasks across all the states involved, plus a controller that reports some of them as downloading. It should check the following: `resumeTask` is called only for non-downloading tasks in 1, 6 and 8; `setPaused(id, false)` is called for non-downloading tasks in 4, 2, 12 and 3; `flush` runs exactly once even with an empty result; and the later passes unpause and post a notification for every matching task, downloading or not. A second case should confirm that a non-zero mode still reaches `TaskActionHandler.onResumeAll` and never touches the DAO.